Every call to `getGlobalTransactionId()` or `getBranchQualifier()` on an Xid made by `XidFactory.createXid()` returns different bytes. A transaction manager or resource that asks for the ids more than once gets a different identity each time, so the transaction cannot be matched. Each Xid should return stable ids for its whole life.

At present `createXid()` returns an anonymous Xid whose getters build a fresh 64-byte array on every call. The array is filled from the calling thread's id, `System.currentTimeMillis()` and an increment of the shared `count`. So two calls on the same Xid give different counters, and they may also give different timestamps and thread ids. Any equality check, map lookup or commit/rollback matched by id will then miss. The getters also bump `count` outside the `synchronized` factory method, so concurrent callers race on it.

I will build both arrays once, inside the synchronized `createXid()`, and have the getters return those final arrays. The counter is then only touched under the lock. This keeps the same byte layout: a long thread id, a long timestamp, then a long count for the global id and an int count for the branch. Hashing or memoising inside the getters would also work, but it is more machinery. A test should check that repeated calls on one Xid return equal bytes and that two Xids differ. Callers can still change the returned arrays, so handing out copies is probably worth a look.